The key handling in the game canvas compares incoming key codes against bare numbers such as 50, 52, 53 and 42. A reader has to remember the ASCII values to know that these mean the phone's 2, 4, 5 and star keys, and the nearby comments are the only explanation. This makes the navigation, dialog and menu code hard to review and easy to break when edited. I'd like every numeric keypad and star comparison in this file to state which key it means. Behaviour on the device must stay exactly the same.

The input path in this class is a long chain of comparisons on an int key code. The keypad digits appear as literals: 50 for 2, 56 for 8, 52 for 4, 54 for 6, 53 for 5, 55 for 7, 51 for 3, and 42 for star. They sit next to negative codes such as -1, -2, -3, -4, -6 and -7 for the direction and soft keys. The dialog branch in mode 0, the remapping block, the mode 42, 5, 8, 13, 15, 18, 20 and 23 handlers, the paging helper, scrollMenu and the movement routine all repeat these literals. The code works, but a reader has to know the character values to follow it.

The class extends FullCanvas, which probably derives from the standard Canvas. If so, it already inherits the keypad constants KEY_NUM0 through KEY_NUM9 and KEY_STAR, with the same values as the literals. I plan to swap each digit or star literal for the matching inherited name. This needs no new fields and no change in how the code resolves a key. Before I rely on that, I still need to confirm that the names resolve through the class hierarchy. The compiler will show it at once if they don't.

I am leaving the negative codes as they are. They are device-specific soft-key and direction codes, and Canvas has no constant for them. Another route would be to turn everything into game actions through getGameAction. That would change which physical keys trigger each branch, and so it would change behaviour. This task is meant to change readability only.

Order and mode handling need care. The mode 0 dialog check runs before the remapping block, so its digit comparisons really do see raw digits. The remapping block itself turns 7, 5, 2, 8, 4 and 6 into negative codes in every mode except 40, which keeps raw digits for number entry. In most modes, the later checks such as k == -3 || k == 52 therefore match on the negative half. Even so, the digit half has to keep the exact same value, because mode 40 and any caller outside keyPressed may pass raw codes. That probably includes scrollMenu, navigate and the movement routine, which take the key as a parameter. The mode 5 minimap toggle on 3 and the mode 20 close on star are never remapped, so they always see raw codes, and their constants have to be exact. I will swap each literal one to one and keep every operator and grouping, including the parenthesised form in scrollMenu and the movement checks.

Some comments mention digits in words, such as the note that 8 means down and 4 means left. Those stay accurate, and the named constants now back them up directly. I am not touching any bounds logic. That includes the dialogPos clamp, the 0..5 column wrap, the pageCount wrap, the icon grid limits and the movement step that can go negative.

To check the work, I want a test that sends each raw digit and star code, as well as each negative code, in the affected modes. It should assert the same cursorIndex, gridRow, listPage, dialogPos, chatSpeed, minimapShown and player position results as before. Mode 40 deserves its own case to confirm that raw digits still pass through unmapped. It is also worth a quick check that the constants equal 48 to 57 and 42 on the target platform.